When a player exits through the Mogoo SDK, the logout result is silently dropped, so the game never learns the exit finished and cannot close. Whether the logout succeeds or fails, the game should receive its exit answer so it can shut down cleanly.

Today MogooIgnoredLogoutListener implements ServiceListener with three empty callbacks: onComplete, onError and onMogooError. Its doc comment says logout results are deliberately dropped. The listener is used only on the exit path, so the game side is probably still waiting for an exit callback that never arrives. That leaves the exit flow hanging.

The listener already holds the adapter, so in all three callbacks I can call adapter.callBack.exitViewOnFinish("退出游戏", 0). I'm not going to separate success from failure. Once the player has chosen to exit, a logout error should not stop the game from quitting, so every outcome reports the same exit. I'll also update both comments so they say the game is notified. I should check that exitViewOnFinish is safe to call from whatever thread the SDK uses for these callbacks. I should also check that nothing else on the exit path calls it as well, which would make the game exit twice. A test should confirm that each of the three callbacks triggers exactly one exitViewOnFinish with code 0.